Bonjour discovery on the LAN screen is broken. The type list includes two empty entries where the printer and file-sharing service types belong. Typed service types with a trailing dot are rejected. Watch-mode service keys run the name and type together with no separator. Discovery should offer IPP and SMB, accept "_x._tcp." input, and show readable, stable keys.

In LanBonjour, `types` has two empty strings, at positions two and five, between the HTTP, AirPlay, Googlecast and SSH types. The picker therefore offers blanks, and scanning a blank type is meaningless. I'm filling those slots with "_ipp._tcp" and "_smb._tcp". That keeps the order, so `types.first()` stays "_http._tcp" as the default selection. In `type()`, `trimEnd` is called with an empty char array, so it strips nothing. A fully qualified "_http._tcp." then fails the regex. Trimming '.' is what's wanted. `key()` has the same problem twice: `trim` with no chars leaves the dots NSD reports on serviceType, and the empty separator glues serviceName onto the type.

Joining with "." and trimming dots gives "Name._http._tcp". That matters because keys are compared against saved baselines, so they must be stable across trailing-dot variants. Baselines stored under the old glued form probably won't match, which is worth a look. Tests should check that `type("_HTTP._tcp.")` normalizes, that `types` has no blanks, and that `key` output for a type with a trailing dot is exact.